When the Peak CAN driver receives a record that is not a CAN data frame, it reports an error but does not move past that record. Every frame that arrives after it is then probably lost, and reception can stall. The same probably happens with a record whose length is wrong. One unexpected record from the adapter should be skipped, and the frames that follow should still reach the listeners. A regression test should pin this down over the loopback setup the existing Peak tests use.

The record parser in PeakCAN reads from `_buffer` starting at `_pos`. Each record should be 36 bytes: a 28-byte header plus an 8-byte data field. The parser checks that the 16-bit length is 36 and that the next 16-bit type is 0x80. If either check fails, it throws an IOException, but it leaves `_pos` where it was. I still need to check how the caller handles that exception. Most likely it catches it and parses again from the same `_pos`. That would hit the same bad record every time, and nothing behind it in the buffer, or probably later on, would get through.

The two failures need different fixes. If the type is wrong but the length field says 36, the record boundary is still known, so I can add 36 to `_pos` and then throw. The error is still reported, and the next parse starts at the following record. If the length itself is wrong, I cannot tell where the next record starts. Guessing a step size could put the parser in the middle of a record, so the safer choice is to set `_pos` to `_rxLength` and drop the rest of that datagram. I prefer this to silently skipping, because the exception stays and callers keep seeing the problem.

For the test, I will set up two drivers on loopback ports that point at each other, as the other Peak tests do. A plain DatagramSocket sends one 36-byte record with length 36 and type 0x81 to the tool's local port. Then the adapter sends a real frame with ID 0x123. The test polls until exactly one packet has arrived and checks that its ID is 0x123. Both drivers are closed in a finally block so the ports are freed.